On the locking screen, a pull-to-refresh or load-more request that fails leaves the list's loading indicator spinning forever. The only way out is to leave the screen. A failed request should end the indicator the same way a successful one does, so the user can pull again.

There are two `onError` callbacks in `LockingV2Activity`. Each one dismisses `loadingDialog` and shows a toast when `errorKind` is `ERROR`. Neither one tells `recyclerView` that the refresh or load is over. The list widget is probably left stuck in its refreshing or loading-more state. The success path elsewhere in this class probably calls `refreshComplete`, as `MessageActivity` does, so the error path differs from it. I can reset the state from the error handlers or inside a shared finally-style helper. A call to `recyclerView.refreshComplete(10)` in each `onError` keeps the fix local and matches the count used on success.

The call has to run on every error kind, so it goes before the toast check, beside `loadingDialog.dismiss()`, not inside it. `setNoMore` stays untouched, because a failed page says nothing about whether more data exists. A test should force a failing request, trigger a refresh and then a load-more, and check that the list leaves its refreshing state each time while the screen stays open.